The banner test only checks that a banner view lands in the container, counts a download click and closes. It never checks what the banner shows or how tall it is. A banner could show a blank or wrong image, or take the wrong height, and the test would still pass. The test should prove that the banner loads the task's own image and sits at 50dp.

Right now the test for BannerDisplayControler starts the ad server fixture and pulls and downloads. It then checks that the show callback fired once and that the container holds one child. After that it clicks the jmedia_rcIvShow view and checks the download click count and that ApkDownloader tracks task 301. Nothing checks the banner's layout height or which image the view is bound to. So a banner that sizes itself wrong, or never binds the task's picture, would go unnoticed.

I want two more assertions before the click. The first is that the banner's layout params height equals 50dp turned into pixels, which is Math.round(50 * density). I take the density from the display metrics so the check holds under any density. The second asks ImageLoader's singleton for the loading URI bound to the jmedia_rcIvShow ImageView, and checks that it contains "/files/s1.png", the fixture's image for this task. I check the URI handed to Universal Image Loader, not the decoded pixels, because Robolectric does not render bitmaps in any useful way. That needs imports for ImageView and ImageLoader. I keep the typed ImageView and click it, then rename the test so its name says what it now checks. If the controller does not yet load the image through ImageLoader or set that height, it still needs a look.